Several UI tests repeat the same steps to measure and lay out a list before tapping a row, each with its own copy and sometimes a different screen size. The calendar test in this file does it at 1080x1920. Tests should share one consistent way of laying out a list so rows can be tapped, leaving one place to maintain.

Right now tapCell scrolls the calendar RecyclerView to the target position. It then measures the view at 1080x1920, calls layout on it, and clicks the itemView of the holder found for that position. The dial store tests, the more-dials test, the new-dial test and the contact tests each have their own inline or private version of this sequence, all at 480x1600. Because the code is copied, the sizes can drift apart, and a fix in one copy is missed in the others. I am putting a generic layOut on ConnectedWatch, next to runUntil and tapText, which the tests already use as a shared helper. It lays the view out at 480x1600 and returns the same view. Taking any View subtype matters because ContactActivityTest lays out ListViews, and returning the view lets the call chain straight into findViewHolderForAdapterPosition.

Using the helper here means the calendar is laid out at 480x1600 instead of 1080x1920. The risk is that a cell at a far position is not bound after layout in the smaller viewport. scrollToPosition still runs first, so the target row should probably be placed, but I need to check that the lookup does not return null. Then I rerun the DataFragmentTest cases that tap cells, and the other tests that now call the helper, to confirm the same rows are found and clicked as before.